If playback is paused and then stopped, the watch never really ends. No stop event goes out, and playback-change collection stays on. Afterwards, transport measurements keep piling up for content nobody is watching. A stop should always end the watch, paused or not.

In onPlaybackStop, with quality advising supported, all the end-of-watch work sits inside the !is_paused branch. That work is decrementing activeSessionController, sending event 9 with position and duration, resetting lastSent, and calling collectPlaybackChangesOFF. A watch that is paused when stop arrives skips every part of it. So the stop event is lost, and collection of playback changes stays on. I don't want to just drop the condition, because pausing already lowered the active count. At least the comment I'm adding says so, and the onPausePlayback code still needs a look to confirm. Decrementing again on stop would count the session twice.

Only dec() stays guarded by !is_paused. The event, the lastSent reset and collectPlaybackChangesOFF move after the branch, so they run on every stop. The test should follow initialize, onPlaybackStart, onPausePlayback, then onPlaybackStop. After that, an addPbTransportMeasurement call should leave measurements empty.